The channel list screen builds a LinearLayoutManager that it never uses, because the RecyclerView is laid out with a two-column vertical grid. The unused object and its import add clutter and mislead readers. Remove them, and keep the grid layout working exactly as it does now.

While setting up the RecyclerView, the code creates a LinearLayoutManager from the application context and then ignores it. The layout manager actually passed to setLayoutManager is a GridLayoutManager with two columns and vertical orientation. The linear one is probably left over from before the list became a grid. It costs almost nothing to allocate, but someone reading the code could think there is a linear fallback or a toggle, and the import only serves this dead local. I will delete the local and the LinearLayoutManager import. I am not switching to the linear manager or making the choice configurable, because the grid is the intended layout.

Nothing else in this method depends on the removed variable, so the adapter binding to filteredchannelsList, the grid setup and setAdapter stay as they are. I still need to search the rest of the file for any other use of LinearLayoutManager before dropping the import; if one exists, compilation will fail and show it. No behavioural test is needed. A check that the screen still renders two columns is enough.